The service implementations keep pointless temporaries. `create` and `update` store the result of `createForm`/`updateForm` in a local called `current` only to return it on the next line. Lookups do the same with an `Optional` before calling `orElse(null)`. Tidy this across the services so each method says directly what it does, with no change in behaviour.

In `ElectronicAccountInfoServiceImpl`, `create` delegates to `this.createForm(electronicAccountInfo)` and `update` delegates to `this.updateForm(electronicAccountInfo)`. Both assign the result to a local `current` and return it untouched. The comments above the methods already say they are the same as `createForm` and `updateForm`, so the variable only adds noise. I return the delegate's result directly. The comments stay, and they stay true: `update` still returns the stored record, not the argument. The `@Transactional` annotation on `update` stays in place.

The same pattern appears in the sibling services, so I change them together for consistency. Several of those also unwrap `findById` through a named `Optional`, and I chain `.orElse(null)` instead. Where that leaves `java.util.Optional` unused, as in `DefrayInfoServiceImpl`, the import goes. Any other imports still need a check. Nothing changes at runtime. The existing create and update tests should keep passing and should confirm that the returned object comes from the delegate.